Opening a web address from the app can crash it. If the address is missing, or no app on the device can handle the view request, the failure escapes to the caller. Opening a link should fail quietly with a log message instead of crashing.

Right now `WebUtils.open` guards only against a null context. It builds an `ACTION_VIEW` intent from `Uri.parse(address)` and calls `startActivity` directly. A null address probably throws while the Uri is being parsed. A device with no matching activity throws from `startActivity`. Either exception reaches the caller. I want to wrap the parse and the launch in one try/catch on `Exception` and log a warning through `LogHelper.w` with the address. A null check on `address` alone would miss the no-handler case, so one catch covers both. The existing null-context behaviour stays as it is.

In the test I call `open(context, null)` first. The assertion that follows, that no activity was started, then covers that call too. Separately, `PreferenceManager` stops exposing its constructor `context` as a property. In the singleton test I pass `prefs` to `versions` directly. That is equivalent, because `assertSame` has already shown it is the same instance.